The outage-alert callback on `CautionService.CautionListener` is named `onOutageAlert2`. The name is unclear: it does not say when the callback fires, and it hints at a missing first version. It should be renamed to describe that it fires once an outage alert is loaded. Behaviour must stay exactly the same.

`CautionService` calls `listener.onOutageAlert2()` only when a listener is set and the warning text has a value. `SplashActivity` implements the callback: it sets the app theme, resets the outage-alert-displayed preference and goes on to show the alert. The "2" suffix says nothing about when the method runs. Another part of `SplashActivity` even points to it in a comment, noting that the displayed flag is reset before `showOutageAlert` "the same sequence as in onOutageAlert2". That comment reads awkwardly because of the name.

I'm doing a pure rename to `onOutageAlertLoaded`, which matches the trigger: the caution response arrived with non-empty outage text. I'm keeping the signature and adding no overload, so every implementer breaks at compile time instead of silently keeping a dead method. That means I have to update the interface, the call site, the `@Override` in `SplashActivity`, and the comment that refers to it. Other `CautionListener` implementers and any test mocks probably exist and still need a look. Tests should confirm that the callback fires only when the warning is non-empty and a listener is present.